The drawer view's state flag is named the opposite of what it means. `isOpen()` returns true while the keyboard is hidden, `openDrawer` makes it false, and `onDrawerStateChanged` passes the same inverted value to listeners. Every caller has to remember that "open" means closed, and some comments and parameter names already describe it the other way. I want the drawer's state, its public query and the listener argument named for what they actually report, and every caller and comment to read correctly. Runtime behaviour must not change.

Today `DrawerView` keeps a boolean `open` that starts out true and is documented as "true while the keyboard is hidden". `openDrawer` sets it to false and `closeDrawer` sets it to true. It is passed straight into `setKeyboardHidden` and `onDrawerStateChanged`, and `isOpen()` returns it. So the value is correct for what it is used for, but the name says the reverse. The tap handler, `onSizeChanged`, `hideDrawer` and the touch handling all test `open` or `! open` with the inverted meaning in mind. That makes code like "if open, openDrawer" look like a bug even when it is right.

The confusion has spread to callers. `BaseActivity.onBackPressed` closes the drawer when `!drawerView.isOpen()`. `MathKeyboardController` opens the drawer when `isOpen()` is true. `MathEditFragment` names the listener argument `visible`. The landscape comment in `BaseActivity.onDrawerStateChanged` talks about the input area being hidden "while the drawer is open", and the one in `GraphActivity` says the same. Each reader has to invert the meaning in their head, and the next person to touch this code will probably get it wrong.

I could fix this two ways. One is to keep the word "open" and flip the stored value, so it really is true when the keyboard shows. That would mean negating every condition in the drawer and every caller, and negating what goes to `setKeyboardHidden` and `setKeyboardDisabled`. Any missed spot would silently invert behaviour. The other is to keep every value exactly as it is and rename it to match its meaning: the field becomes `closed`, `isOpen()` becomes `isClosed()`, and the listener's parameter is named `closed`. Only identifiers and comments change, not a single condition. That is much lower risk, and lines like `setKeyboardHidden(closed)` then read naturally. I'll go with the rename.

Inside the view, the conditions keep their shape with the new name. These are the tap toggle, the size-change reapply, the guard in `hideDrawer` that closes before going GONE, and the horizontal and vertical drag and release branches. The initial value stays true, so a freshly created drawer still reports the keyboard hidden. The field's doc comment and the getter's doc comment already describe the "hidden" meaning and only need the new name.

Outside the view, I need to replace every `isOpen()` call. That covers `GraphActivity`'s landscape input check, `BaseActivity`'s back handling, `BaseLibraryActivity`'s back handling for `MathEditFragment`, and the four checks in `MathKeyboardController`. Each becomes `isClosed()` with the same negation it has now. The listener implementations in `BaseActivity`, `GraphActivity` and `MathEditFragment` rename their parameter to `closed`. I also want to rewrite the `BaseActivity` comment so it says the input area is hidden while the drawer is closed and comes back when it opens, and fix the `GraphActivity` comment the same way. Other implementers of the listener interface, if any, probably still need a look so their parameter names match.

A test should pin down that nothing changed in behaviour. A new drawer reports `isClosed()` true. After `openDrawer` it reports false, and after `closeDrawer` it reports true again. The listener receives false when opening and true when closing. Hiding an opened drawer closes it before it goes GONE. Back press closes the drawer only when `isClosed()` is false.